The wallpaper service's drawing code uses bare magic numbers: the background is cleared with the raw integer -16777216, and the Paint is built with a bare 1 as its flags. A reader has to decode these, and the comment explaining the colour value is itself a sign the code does not speak for itself. The wanted outcome is that the same values are expressed through Android's named framework constants, with rendering behaving exactly as it does now.

Right now each of the three background branches in the draw routine calls this.canvas.drawColor(-16777216) before drawBitmap. Those branches handle an existing bitmap, a freshly decoded R.drawable.back once the surface size is known, and the decoded size before onSurfaceChanged. A two-line comment tries to explain that the number is opaque black, 0xFF000000. onSurfaceCreated builds the stroke paint with new Paint(1). Both values are correct, but nothing in the code says what they are. So I'm swapping in Color.BLACK and Paint.ANTI_ALIAS_FLAG. Color.BLACK is 0xFF000000 and ANTI_ALIAS_FLAG is 1, so behaviour should not change at all.

I could instead write the hex literal 0xFF000000, or keep the comment and leave the number alone. A named framework constant is clearer than either, and it makes the long comment unnecessary, so I'll cut it down to a short note about clearing to opaque black. The constants are compile-time ints, so there's no runtime cost. I have to make sure android.graphics.Color is imported in this file. Paint is already in use here, so its flag needs nothing new.

The same kind of cleanup goes into the other files. BubbleInputDialog's randomColor reads channels from Color.BLACK, and its manager.setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. FrameGalleryActivity passes LinearLayoutManager.HORIZONTAL to scrollToPosition, which only works by accident, so that becomes 0. A test only needs to confirm the wallpaper still clears to black, draws the scaled background and strokes with anti-aliasing; a quick visual check or a pixel assertion on the canvas covers it.